Several fragments switch pull-to-refresh on or off by listening for scroll changes on the view tree, and they never unregister that listener. After a fragment's view is destroyed, the listener can still fire and hold on to stale bindings. Each fragment should only react while its view is attached.

Today FirstLoginFragment calls viewTreeObserver.addOnScrollChangedListener on swipeRefreshLayout. The lambda sets swipeRefreshLayout.isEnabled to whether webView.scrollY <= 0. Nothing ever removes it. The ViewTreeObserver it registers with probably belongs to the window's view tree, so it can outlive this fragment's view. It then keeps the old binding alive and runs against views that are gone. BaseWebViewFragment, FavoriteProductFragment and FavoriteCityFragment use the same pattern.

I could save the listener and remove it in onDestroyView of every fragment, but that repeats bookkeeping four times and is easy to forget. Instead I'll use a shared View extension in the ext package, addOnScrollChangedListenerWhileAttached. It registers on attach and unregisters on detach, using the observer that is current at each point. The call site stays a one-line swap plus the import. The scrollY condition stays as it is. A test should check that the callback stops after the view detaches and that the enable/disable result still follows the scroll position while attached.